When undoing a slot selection, the previous-day adjustment is skipped when only one slot is left after the removal. The wrong day's chips then get looked at, so the chip for the removed overnight slot may stay checked. Undo should always target the correct day.

In the click handler, I pop the last entry off `target.selectedSlots` and start from its `date`. If its `endTime` is before the `endTime` of the slot now last in the list, the slot belongs to the day before and I step back one day. I then search `target.days` for that day and go through its chips, matching on `slotsByChipId` and the checked state. The guard is `selectedSlots.size > 1`, but it is checked after the removal. With exactly one slot remaining, `last()` is valid and the comparison is needed, yet it gets skipped. So with two selected slots, undoing the one that crosses midnight searches the wrong day and leaves the checked chip alone.

The guard only needs to protect `last()` from an empty list, so I'm changing it to `size > 0`. I'm not moving the check to before the removal, because the comparison has to be against the slot that is left. A test should select two slots where the second ends earlier than the first, undo once, and check that the chip on the previous day is found. It should also undo a single lone slot and confirm there is no exception.